The EMF implementation classes for the sync configuration model identify their structural features with bare integers. DocumentRootImpl is one of them, and so are PoliciesTypeImpl, ServerGroupTypeImpl and DefaultPolicyTypeImpl. Those integers appear in every switch in eGet, eSet, eUnset, eIsSet and eInverseRemove, in list and map constructors, and in notifications. Nothing ties them to the feature IDs the package defines. Reordering or adding a feature can leave them silently out of step, and reflective access or change events then go to the wrong feature. The IDs should refer to the package's declared feature IDs so that they cannot drift.

In DocumentRootImpl, each feature has a hard-coded ID: mixed is 0, the xmlns prefix map is 1, the xsi schema location is 2 and settings is 3. getMixed builds its BasicFeatureMap with 0. The two EcoreEMap instances are built with 1 and 2. The reflective switch cases in eInverseRemove, eGet, eSet, eUnset and eIsSet repeat the same numbers. The comment above getMixed says plainly that the 0 passed to the map "must match case 0 in the reflective methods". Today that coupling is kept by hand across six places per feature.

The root problem is duplicated knowledge. MSyncConfigPackage already declares constants such as DOCUMENT_ROOT__MIXED, DOCUMENT_ROOT__XMLNS_PREFIX_MAP, DOCUMENT_ROOT__XSI_SCHEMA_LOCATION and DOCUMENT_ROOT__SETTINGS. The implementation classes do not use them. If a feature is added or the model is regenerated in a different order, the package constants move but the literals stay put. eGet could then return the prefix map when the mixed feature is asked for. A list could also report notifications under another feature's ID. None of this fails to compile, so it is easy to miss.

My fix is to replace every literal with the matching package constant. Those constants are compile-time finals, so they are legal as case labels and the switches keep their form. I could instead look features up through the EClass at runtime, for example with eClass().getFeatureID, but case labels must be constants. That approach would also add per-call cost for no gain. Keeping the numbers and adding asserts would still leave two sources of truth. Using the constants leaves a single source of truth. The comment on getMixed needs updating too: it should say the map's feature ID must match its case in the reflective methods, not "case 0".

Each literal must map to the right constant, and the sibling classes need the most care. In PoliciesTypeImpl, the EOPPOSITE_FEATURE_BASE - 1 used for containment inverse add and remove becomes EOPPOSITE_FEATURE_BASE minus POLICIES_TYPE__DEFAULT_POLICY. Its comment should then describe the general rule rather than "feature 1". In DefaultPolicyTypeImpl the SET and UNSET notifications for the fetch and update policies take DEFAULT_POLICY_TYPE__* constants. ServerGroupTypeImpl follows the same pattern for policy, base URI, id and redirect URL. The remaining implementation classes in the model probably carry the same literals and need the same pass. Default branches that delegate to super stay as they are.

Behaviour should not change, provided the constants currently equal the literals they replace. I should confirm that before assuming it, because a mismatch would mean a latent bug, and this work would expose it. Some comments describe existing behaviour that I leave alone. One says eIsSet for settings goes through getMixed and therefore creates the mixed map. Another says eGet returns wrappers unless coreType is true.

A test should use the reflective API through the EClass features on a DocumentRoot and the other types. For each feature, eGet should return the same object as the typed getter. eSet followed by eGet should round-trip the value. After eUnset, eIsSet should be false. A notification listener should see getFeatureID(...) equal to the package constant when setting default policy, fetch policy, and server group id, base URI and redirect URL. Adding a contained child to the containment lists should also be covered, as should moving a default policy between two policies to check the inverse removal.